The code that reads an Android Matrix's value array uses bare numeric indices such as 0, 2, 4 and 5. Readers have to remember which slot holds the scale and which holds the translation. This happens in the cartoon animation's eagle "from" computation and in several other drawing classes. A wrong digit here would silently break the layout. I want every such access to say which matrix component it reads. Behaviour must not change, so zoom and bounce animations should start from exactly the same place as before.

In DrawViewerCartoonAnimation the eagleFrom transform is built from eagleMatrixValues. It takes x and y from slots 2 and 5, and takes the scale, and the letterbox correction factor, from slot 0. Which branch runs depends on whether eagleVectorRadio is greater than the width/height ratio of the view. Nothing in the arithmetic itself is wrong. The problem is that the digits carry no meaning, so a reviewer cannot tell at a glance that 0 is scale-X and not scale-Y. The same pattern appears in DrawHelper, DrawViewerCartoonInSurfaceView and DrawViewerEagleWrap, and probably in other files too.

Android's Matrix already publishes named index constants for the nine-value array: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using those costs nothing and matches the platform's own documentation. I prefer that to defining private constants in each class or a shared helper, because a second set of names could drift from the real layout. Each replacement has to keep the same slot. In particular, slot 0 becomes MSCALE_X everywhere, including the scale assignment and both letterbox terms, even where scale-Y might seem more natural. Changing which component is read would be a behaviour change, and that is not the goal here. Matrix may need importing where it isn't already. The unrelated literal drawLayerFillType = 0 is being given a named DrawHelper constant in the same pass.

Since this is a pure renaming, a test should check that eagleFrom's x, y and scale, and DrawHelper's rectangle mapping, give identical numbers for a known matrix in both aspect-ratio branches.